The Espresso-test check on MockUtil is a synchronized property, so Kotlin callers write `MockUtil.isRunningTest` while Java code calls a generated getter. It should be an ordinary synchronized method that every call site invokes the same way. Detection and caching behaviour must not change.

Today `isRunningTest` is a `@JvmStatic` val whose getter carries `@get:Synchronized`. On the first call it tries `Class.forName("androidx.test.espresso.Espresso")` and treats a `ClassNotFoundException` as "not a test". It caches the answer in `sIsRunningTest` as an `AtomicBoolean` and returns the cached value after that. I am turning it into a plain `@Synchronized fun isRunningTest(): Boolean` with the same body. The lookup still runs once, and concurrent first calls still wait on the lock. The related `EventLogging.DataHandler` properties are becoming explicit get/set functions and `Braze.isDisabled` is being read as a property, so this seems to be part of making Kotlin surfaces match how other code already calls them.

Every Kotlin read of the property needs parentheses: `GKConfig.getApp`, `ConfirmFoodActivity`, and the several checks in `LogbookBaseActivity`. Java callers need no change, since the generated getter for `isRunningTest` is already named `isRunningTest()`. A test should check that the method returns true under Espresso and keeps returning the cached value on repeated calls.